Two gameplay problems need fixing. First, while the game is paused, pressing direction or fire keys still moves or fires the player's plane, so pausing does not freeze play. Second, at the end of the last map the "Mission Completed" ending text barely shows, if at all, before the game returns to the title. Players should see the ending text over the map on the final screen.

In the key handler, `KEY_PAUSE` toggles `pause`, and then the movement code in both four-way and eight-way mode runs anyway. Returning as soon as `pause` is set, after the toggle, fixes this. The pause key still toggles pause, and every other key is ignored until play resumes, fire included. For the ending, the yellow text is drawn inside the block that loads the next map row every 44 frames. So it is drawn on at most one frame per row load, and probably in the middle of the frame, before the map and HUD painting that follows it. Rows past 808 draw it, and rows past 809 call `MainCanvas.changeCanvas(0)` in the same step, so the player probably never sees it.

Rather than adjusting timing inside the row-load block, I am moving the drawing into the paint path, after the HUD score strings, so it sits on top of everything. It will be gated on `whichMap > 809`, the same condition that leaves the game, so the last painted frame carries the text. The row-load block keeps only the exit and the save checks, and its comment needs updating to match. For tests: pause the game, record `OurPla.Ax`, press a direction key, run frames, and assert that both `Ax` and `mapTime` stay unchanged. Then start at row 808, wait for the title, repaint the game onto a 176×208 image, and assert that yellow pixels appear in the band where the text sits.